Pin icons for event actions are fetched from remote URLs and cached in a shared static cache. When an icon URL returns something that cannot be decoded as an image, the code crashes with a null dereference instead of failing cleanly. When decoding or scaling throws, the network stream is never closed and leaks. Several threads may also read and write the shared cache at the same time. I want icon loading to fail gracefully on bad images, always release the stream, and access the shared cache in a thread-consistent way, in all three places that load icons.

Three methods in this service load category icons the same way. Each builds a cache key from the category icon URI: the bare URI when the bitmap is uncropped, and the URI plus "2" when it is cropped through getIcon. Each looks the key up in the static sCache and, on a miss, opens a URL stream and decodes it with BitmapFactory.decodeStream. It then scales the bitmap to PIN_ICON_SIZE with a Matrix, builds a BitmapDescriptor, puts it in sCache, and closes the stream. The whole body sits inside a try that catches MalformedURLException and, presumably, other exceptions further down.

There are three weaknesses. First, decodeStream returns null when the data is not a decodable image. The next line calls iBitmap.getHeight(), so the result is a NullPointerException instead of an I/O-style failure, and that probably slips past the existing handlers or gets treated differently. Second, insStream.close() runs only on the happy path. Any exception from decoding, scaling, getIcon or descriptor creation leaves the connection open. Third, sCache is static and shared by both the cropped and uncropped paths. If these methods run on different threads, which is likely for a service, unsynchronized get/put on the underlying map is a hazard. I still need to check sCache's declared type. If it is a plain HashMap or an LruCache-like structure, explicit locking is warranted.

For the null bitmap I throw an IOException with a clear message right after decoding. That routes the failure into the same handling path as a network error, presumably a catch of IOException next to the MalformedURLException one. I should confirm that catch exists in each method. If it does not, the throw would not compile. The close moves into a finally that wraps everything after openStream, so the stream is released whether or not decoding succeeds. I keep the existing indentation inside the new try to keep the edit small. try-with-resources would be tidier, but that depends on the project's source level, and try/finally works regardless.

For the cache, I wrap each get and each put in synchronized (sCache) rather than holding the lock across the whole download. Holding it across network I/O would serialize every icon fetch across threads. The cost is that two threads can miss the same key at once and both download the icon. The second put just overwrites the first with an equivalent descriptor, which is acceptable. Locking on the cache object itself keeps the lock consistent with any other access. Other places that touch sCache should be checked to see whether they also need the lock.

Edge cases: a URL that serves HTML or an error page now produces an IOException and the entity keeps no pin icon, so callers must already cope with a missing icon. A zero-height bitmap would still make the scale division produce infinity. That is not in scope here, but worth a look. The behaviour for valid images is unchanged: same keys, same scaling, same descriptor.

Tests should feed a stream with non-image bytes and assert that no NullPointerException escapes and nothing is cached under that key. They should use a stream whose close is observable and confirm it is closed on both the success path and the failure path. A concurrent test should hit the same key from several threads and check that the cache ends with one consistent entry and no exceptions.